In the all-complaints list, fast scrolling sometimes puts one row's photos on another row. This happens because image decoding finishes after the row has been reused for a different item. When decoding fails, the row also keeps whatever images it had from before. Each row should show only its own images, or the placeholder if its photo can't be shown.

In onBindViewHolder I create a Handler and start a Thread that posts a Runnable back to the binding thread. That Runnable reads student_photoss.get(position) and sets images on the holder, using the position captured at bind time. A RecyclerView holder can be rebound to another position before the posted task runs. When that happens, the stale task writes the old row's images into the reused view. The catch block is empty, so a null entry or bad Base64 leaves the recycled view's previous images in place.

I'll tag holder.itemView with the position at bind time. The posted Runnable returns early if the tag no longer equals its position. I compare with Integer.valueOf(position).equals(...) because getTag returns an Object and might be null. I prefer a tag check over cancelling threads: there is no handle to cancel, and a rebind overwrites the tag. In the catch block I'll show the saloonatmicon placeholder and set profile_image2 to GONE. A test should rebind a holder before the task runs and check that its images aren't replaced. A second test should check that a bad photo string shows the placeholder.